The dashboard launches the survey screen and the oil change list for a result using bare numbers, 1000 and 68, and checks for the same bare numbers when the result comes back. A comment has to explain what they mean. We want these request codes to be named and owned by the screens they refer to, so a typo or a change on one side can't quietly break the result handling.

Right now DashboardActivity passes 1000 to startActivityForResult when the survey card is tapped, and 68 from oilChange(). onActivityResult then compares requestCode against those same literals. On 1000 it calls checkForSurveys(). On 68 it reloads the latest mileage through AnnotationsDAO and redraws the cards. The two sides stay in agreement only because the same numbers are typed twice, and the comment above onActivityResult says as much. I'll give each code a name on the activity it opens: SurveyActivity.SURVEY_ACTIVITY_REQUEST_CODE and OilChangeListActivity.OIL_CHANGE_LIST_REQUEST_CODE. I'll use them at both the launch and the comparison. A constant private to the dashboard would also work, but putting it on the target activity keeps it next to the screen it identifies. That matches what's happening elsewhere too: the fuel period switch and the schedule API status codes are moving to named constants.

Both constants have to keep the old values, 1000 and 68, so nothing changes at runtime, and the two values must stay different. The result code is still ignored, so the survey check still runs after a cancel. The comments that quote the raw numbers should probably be reworded or they'll drift. For a test, I'd start each flow, return with any result code, and confirm that the survey re-check or the mileage reload runs, and only for the matching request.